The codebase carries several in-house lazy holders that do the same job under different names: LazyValue, SyncLazy, AdSlot, and one with an unclear name in ProviderPlugin. Fields that hold the same kind of value end up with different declared types, which makes them harder to read and to share. One standard lazy type is wanted everywhere, so those fields match and the extra wrappers can go.

In ContentResult, the local appState is typed as lang.LazyValue, yet it is assigned from MainActivity.appStateLazy. That field is about to change from SyncLazy to kotlin.Lazy, built with LazyKt.lazy(init). Once it does, the LazyValue type no longer fits. This file only needs its import and the local's declared type changed to kotlin.Lazy. The logic after that stays as it is: connectRequest is still set to FALSE so that ContentMain does not start its resume task. I am not using a cast or an adapter class to bridge the old type, because the aim is to drop the custom holders entirely.

The same switch happens in ContentMain, ContentProfiles, AppUtilsKt, AdUnits, ProviderPlugin and ServerRepository. In ServerRepository, serverAd goes away and stateData remains, so ContentMain has to read stateData instead. Other callers of serverAd and of the old wrapper types probably still need a look. For tests, I would check that appStateLazy returns the same instance on every read, and that ContentResult still leaves the connect request false.